The PDF export test for a person's debts only checks that the shared file starts with "%PDF". It never checks that the report carries the right content. We want the test to confirm that both exports, the debt report and the transaction detail, really contain their own title and the person's name. That way a blank or mixed-up export can't pass unnoticed.

Today job8_pdfExportsShareRealFilesThroughFileProvider runs under the NATIVE graphics mode. It clicks the export button, picks the chooser intent, resolves the FileProvider URI into the cache dir and checks the file name prefix. After that it only compares the first four bytes to "%PDF". That proves a file was written, not what the app drew into it. Under Robolectric, PdfDocument has no real native writer, so I can't count on readable text coming out of the native path. Instead I switch the test to LEGACY mode and register shadows for PdfDocument and PdfDocument.Page. These take the text recorded on each page's canvas and write a plain PDF 1.4 file with each string in a literal "(...)" text operator.

Then the helper takes a title as well as the prefix. It reads the whole file as ISO_8859_1 so each byte maps to one char. It asserts the file starts with "%PDF" and contains "(Debt Report)" or "(Transaction Detail)", plus "(Person: Ann)". The shadow escapes parentheses and backslashes and turns characters outside 32..255 into '?'. So these ASCII titles come through unchanged. A title with such characters would need care.